The shared utility that handles toasts and the app's default preferences is referred to as ToastUtils2 throughout the app, and its tests use the same name. The trailing "2" is confusing: it suggests there is an older or alternative version, and readers have to wonder which one to use. The helper should go by the plain name ToastUtils everywhere it is used. Behaviour has to stay exactly the same, including the stored preference keys such as "disturb", "tips_auth" and "first_ident", and every existing caller and test must keep compiling.

Right now PickupFragment imports com.lanterel.fastcall.utils.ToastUtils2 and uses getDefaultPrefs() in four places. It reads the tipsAuthKey and firstIdentKey flags to decide whether to show the auth-tips and first-ident dialogs. The onCancel listeners then write false back when the checkbox is ticked. Other places use the same helper for preferences and toasts: App.onCreate calls init and sets DEBUG, App.logout resets "disturb", UserSettingsActivity shows toasts, and the dialogs write "tips_auth" and "first_ident".

This is only a rename. None of the calls change in meaning: getDefaultPrefs, init, DEBUG and showToast keep their signatures. I don't want a forwarding alias class or a deprecated wrapper left behind, because that would keep the ambiguity the rename is meant to remove. So every import and call site moves to ToastUtils in one go. That covers this fragment, DialogHelper, FirstIdentDialog, FemaleUnauthDialog, App, UserSettingsActivity and its Robolectric test. The class file itself is renamed too. I still need to check whether a class called ToastUtils already exists in that package, since that would clash. I also need to search for any remaining ToastUtils2 references, including in code not in this list and in ProGuard rules.

The preference keys and default values stay as they are, so what users have already saved carries over unchanged. The existing UserSettingsActivityTest should pin this down. It toggles "disturb" between 0 and 1 through the new name. It also checks that logout resets the value to 0. If it passes, the renamed class still reads and writes the same default preferences store.